Parameter null checks across the codebase go through a project-local `Checks` helper under several method names: `checkNotNullParameter`, `checkParam`, `checkParameter`, `requireParam` and `checkParameterNotNull`. The goal is one standard Kotlin runtime null check everywhere, including in `FragmentRefreshListener`, so the behaviour is uniform and the local helper can be retired.

In `FragmentRefreshListener`, the refresh path casts `this.fragment` to `MyDownloadsFragment`. It then calls `Checks.checkNotNullParameter(downloadsFragment, "this$0")` before reading its presenter. The same kind of check shows up across many classes, and the helper's method names are not consistent. I want every call to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives one implementation and a consistent failure for a null argument. I'm not keeping a local wrapper and renaming its methods, because that would keep a second, non-standard path alive.

Here it is a one-line swap plus the import. The parameter name "this$0" stays as it is. Every other `Checks` caller has to move as well, and I probably still need to confirm whether `Checks` has any other uses before I delete it. Tests should pin down that a null fragment still throws at that check before the presenter is touched, and that the exception message still names "this$0".